Image attachments on a ding lose their auth parameters when they load. The auth media id now lives on the attachment's nested attachment object, not on the attachment itself, so the attachment view reads it from the wrong place. The old URL-strategy class has also been renamed elsewhere. Attachment thumbnails should load with the correct auth media id and build again against the renamed image-URL helper. Link pictures should keep loading without auth parameters.

In `DingAttachmentView`, when `realurl` is non-empty, the code sets `CENTER_CROP` and resizes the URL to `AvatarImageView.DEFAULT_SIZE` in both dimensions through `ImageUrlStrategy.getInstance().buildUrl`. If `dao` is non-null, it then builds auth extras with `MediaAuthBuilder.buildRequestParams("DING", MediaIdUtil.chooseMediaId(dao.authMediaId, ""), null, null)`. The attachment model now sets `authMediaId` on its `attachmentObject` when an upload succeeds, so that is where the current value lives, and the view should read it there. The helper class has also been renamed to `ImageUrlHelper`, and its resize method is now `getResizedUrl`. I'll switch the import and the call and keep the same size arguments.

The model has a no-arg constructor that never creates `attachmentObject`, so it can be null. I'll guard the lookup: when it is null, pass null into `chooseMediaId` with the empty fallback rather than dereference it. The existing `dao != null` check stays as it is, so link pictures still load without extras. Other callers that read `authMediaId` off the module probably need the same move and still need a look. A test should check that extras carry `attachmentObject.authMediaId` after an upload. It should also check that a module with no `attachmentObject` doesn't crash and falls back to the empty id, and that a null dao gives no auth params.